Superatom groups (abbreviations such as "Ala" or other S-groups of the SUP kind) are lost whenever a molecule passes through the CDK conversion. A molfile with an abbreviation that CDK reads comes back as plain atoms with no group. A molecule that has its groups contracted is handed to CDK in its contracted form, so the written file has no S-group data and the expanded atoms are missing. The wanted outcome is a full round trip. Abbreviations should survive conversion in both directions, along with their label and expanded state, and files read through CDK should show their groups contracted as they do elsewhere.

Today `toCdk` copies atoms, bonds, coordinates, wedges and the title into a new `IAtomContainer`, then perceives stereo. `fromCdk` does the reverse and sets dim and name. Neither direction looks at `Sgroup` objects on a `Molecule` or at CDK's `CTAB_SGROUPS` property. CDK does parse SUP S-groups into that property as `CtabAbbreviation` entries, and it writes them back out when they are present. So the information is only dropped on our side of the bridge.

There is a second problem on the write side. A molecule with a contracted group holds a single pseudo atom in place of the real atoms. If I convert that directly, CDK sees the abbreviation atom and never the fragment. I want the CDK container to always have the full structure, with the group expressed as an S-group over real atoms. That is what a molfile does. So before building the container I expand. If any group reports `isContracted()`, I clone the molecule with `cloneMolecule()` and call `setGUIContracted(false)` on the clone. I don't expand in place, because the caller's molecule (probably shown on screen) must not change as a side effect of export. Without a contracted group I keep the original object and avoid the copy.

After the atoms are in the container, `writeSgroups` builds one CDK `Sgroup` per group. Each gets type `CtabAbbreviation`, the label as subscript, and `CtabExpansion` set when the group is expanded. Atoms are mapped by index, using `mol.indexOf` against `ac.getAtom`. The crossing bonds are the bonds with exactly one end inside the group, which CDK needs for SBL. I skip groups that end up with no atoms, and I set the property only when the list is non-empty, so molecules without groups are unchanged. I write this only for `Molecule`; a bare `MoleculeGraph` has no groups.

On read, `readSgroups` takes only `CtabAbbreviation` entries and ignores other S-group types for now. It creates our `Sgroup` with the subscript, copies `CtabClass`, and marks it expanded when a `CtabExpansion` value exists. It adds the atoms at the matching indices. If at least one atom maps, the group is added and the molecule is put into contracted display with `setGUIContracted(true)`. Groups flagged expanded should then stay expanded and the others contract. That matches what the native molfile path does, which the amino-acid test expects: "Ala" shows as a two-atom molecule. How `setGUIContracted` treats the expanded flag still needs a look.

Edge cases to cover:
- A null `CTAB_SGROUPS` property is treated as an empty list.
- Atoms CDK lists that are not in the container are skipped, since `indexOf` returns a negative value.
- Calling `setGUIContracted(true)` once per group is repeated work, but it should be idempotent.
- The class value may be null, so `setSgClass` must accept null.
- The `Sgroup` names clash between our package and CDK's, so I refer to CDK's with its fully qualified name.

Tests should pin down a round trip. Read a molfile with an "Ala" SUP through CDK and check that the molecule shows the contracted group with alias "Ala". Then expand it and check that there are six atoms. Converting a contracted molecule back to CDK should give a container with all six atoms, one abbreviation S-group with subscript "Ala", and the one crossing bond. The source molecule should still be contracted afterwards. A molecule without groups should produce no `CTAB_SGROUPS` property at all.